The string filter input drops the name of its `in` operator when it is serialized. Every other comparison (beginsWith, contains, eq, ge, gt, le, lt, ne, notContains) goes out under its own key. A list given for `in` is written with no field name, so a filter that uses `in` does not reach the server as an `in` argument. I want `in` to go out under the key "in", like the others. When `in` is set but its value is null, the key should still be written with null. This class also needs to build against the Apollo input API that the surrounding input and query classes now use.

Right now the marshaller implements `d_2` and has one method, `a(e writer)`. For each operator it checks the `.b` flag on the owner's wrapper and writes the `.a` value. For the nine single-string operators it calls `writer.d(name, value)` with the operator's own name. The `in` branch is different: it calls `writer.b(...)` with only a `ListFilterMarshaller(this)`, or null when the list is null, and no key. The doc comment even says "every operator but in" is written under its own name. So the list has nothing to attach to, and the `in` filter never appears as a named field.

The fix is to write the list through the writer's list method with "in" as its field name, and keep everything else in the branch as it is. When the value is null, I still pass null rather than skipping the call. That keeps the rule in the comment: a set flag with a null value writes the key with null. An unset flag writes nothing at all.

The other files have already moved to the readable Apollo names. `StringFilterInput` now implements `InputType`, holds `Input<...>` fields and returns its marshaller from `marshaller()`. That means this class has to change too: implement `InputFieldMarshaller`, use `marshal(InputFieldWriter)`, read `.defined` and `.value`, and call `writeString` and `writeList`. Doing the `in` fix as part of this rename is cheaper than patching the old `writer.b` call and then renaming it. `ListFilterMarshaller` is built with `this` and has to fit whatever `writeList` expects, so I still need to check that it is migrated the same way. The class comment on `StringFilterInput` still mentions a "b flag", and it probably wants rewording later.

A test should build a `StringFilterInput` with `in` defined as a small list and everything else undefined, then use a recording writer. It should check that exactly one list field named "in" is written and that its items are the given strings. It should also check that defined-but-null `in` writes "in" with null, and that undefined operators write nothing. One more case should confirm the string operators still go out under their own names in the current order, with null values kept when defined.